The ECheck payment fragment has collected a lot of compiler and lint warnings. There are unused imports and local variables, including some that shadow fields of the same name. There are casts that do nothing, `toString()` calls on values that are already strings, and an input filter whose parameters have meaningless names. This noise hides real warnings and makes the payment flow harder to read and review. The file should compile cleanly of these warnings, with identical behaviour for validation, XML parsing and approval handling. This matches similar cleanups going on in other classes.

The fragment builds payment XML, validates a profile form and parses several server responses. Along the way it creates values that nothing reads. `java.util.Set` is imported only for `mbrsepsSet`. That set, the `double[] me` array and the `String[] ss` array are all built inside the 4.3+ branch and never used. `density` is computed three times from `getActivity().getResources().getDisplayMetrics()` and ignored each time. An `AlertBoxes` instance is created before the account loop and never touched. `inputStr` only wraps `Email` before it goes to the matcher. `ECPayStrng` only holds `xmlMakeECPay.toString()` for one `putExtra` or `putString` call.

Two blocks declare local `StringBuffer xmlBuffer` and `xmlslectedECPay`. These names shadow fields; in one place the code has just tested `xmlslectedECPay == null` on the field. The locals are never read, so they only mislead. The real buffers are probably filled by `gnrtAcctsToPay`, and I want to confirm that before deleting the locals.

Next are the redundant expressions. `NodeList.item` already returns `Node`, so every `((Node) lstNm.item(0)).getNodeValue()` can drop the cast. That covers `MaxECheckPayment`, `ECheckProfileData`, `Fee` and the three `response` slots. In the touch listener, `v` is cast to `EditText` twice even though `text` already holds the result of the first cast. `telephone1.toString()` and `response[0].toString()` are called on values that are already strings. In the `InputFilter`, the parameters are named `i, j, spanned, k, l` with a loop variable `i1`. I prefer the framework's own names, `source, start, end, dest, dstart, dend`, and `index` for the loop. That way the loop plainly walks `start` to `end` of `source`.

I considered adding `@SuppressWarnings` or editing the lint configuration. I rejected both: that keeps the dead code and its misleading shadowing. Deleting the dead code and the redundant casts is smaller and easier to read. I'm deliberately not touching the logic around these lines, including the surrounding catch blocks that turn a missing maximum into "0". This pass is about noise only.

The edge cases sit in removed calls that might have side effects or could throw. The `AlertBoxes` constructor needs a look to make sure it does nothing observable. `getActivity()` is no longer called where `density` was computed. If it could be null there, the old code would have thrown. In the 1674 area `getView()` follows immediately; in the two later sites `view.findViewById` follows. I should check that no path depended on that earlier failure. Likewise, `listOfPaymentsOrginl.size()` and `keySet()` ran inside a `try`. If the map were null, the old code failed there. The code that follows probably touches the same map, but I'll check. Removing `toString()` on `telephone1` and `response[0]` keeps null behaviour the same, since `trim()` and `contains()` dereference them anyway. Inlining `xmlMakeECPay.toString()` evaluates it slightly later than before, after the `ApprovalNumber`, `Message` and `Status` puts.

Other classes are getting the same kind of cleanup. In `Utils`, the cast to `AccountMember` and the `decimal` alias of `formatter` go away. In `Arrangements_xlarge`, the `ArrangementItem` cast goes away. So nothing else in this file needs to change with it.

Tests should pin down that behaviour is unchanged. The input filter should still return "" for any non-alphanumeric character in the typed range. The email pattern should still accept and reject the same addresses. An empty telephone should still produce "Telephone: The required field is empty." Parsing the profile, fee and approval XML should fill the same `ECheckProfileData`, `Fee` and `response` values. An approved response should still pass `Status`, `EC`, `ApprovalNumber` and `Message` through the intent or bundle.